Every community logic class casts `getCommunityDataManager().service` to CommunityService before it can call the API. That cast and its import are noise in each call site. A wrong type would only surface as a ClassCastException when a request runs. The calls should read directly off the typed service, with the check done by the compiler.

In CommunityChannelLogic, call() fetches `LogicDataManager.getInstance(context).getCommunityDataManager().service` on every run. It casts that to CommunityService and then invokes requestCommunityChannelList with the params map. The same pattern repeats in ChildPlateLogic, CommunitySearchLogic, CommunityListLogic, the follow/cancel-follow street logics, the neighbor comment logics and RequestStreetGroupListLogic. The cast exists because the field is presumably declared with a generic or base type. The fix belongs in the community data manager: its service should be typed as CommunityService, probably through a type parameter on its base manager. That file, and possibly other managers sharing the base, need a look.

Once the field is typed, I drop the cast and the now-unused CommunityService import here and in the sibling logics. Behaviour stays the same: the same method, params map and CommunityChannelBean parsing. The outer cast to CommunityChannelBean stays as it is. A test should confirm that requestCommunityChannelList still receives `getMapNotNull()` and that the result parses as CommunityChannelBean. The real guarantee is that the project compiles without the casts.